After a ZIP extraction, the dialog's count of finished files does not track the work reliably and may not end at the full total, even when extraction succeeds. The newly extracted folder is also not scanned when extraction finishes, so its files may not appear elsewhere until something else picks them up. Wanted: the completed count should rise as each entry finishes and read the full file count on success. On success, the target folder (the extraction path plus the folder name the user typed) should be scanned so the extracted files become visible.

Today the polling loop in the extraction thread sends message 7 whenever mProgressMonitor.getWorkCompleteFileCount() differs from its cached workFileComplete. It sends message 6 whenever the monitor reports a different current file name. I do not trust the monitor's completed-file counter to move in step with the entries. What the monitor does reliably give me is the name of the entry it is working on. So I will derive completion from that: when the name changes and the previous name was non-empty, the previous entry is done. I then pre-increment workFileComplete and send message 7 before announcing the new name with message 6. The non-empty guard keeps the first transition from counting an entry that never existed.

The last entry never gets a following name change, so this scheme alone leaves the count one short. In the RESULT_SUCCESS branch I will send message 7 with m_nAllFileCount just before the final message 8. Success means every entry is done, so the full total is the honest number there. I leave the error and cancel paths alone; the count there stays wherever the transitions left it.

Separately, in handler case 8 there is a statement that builds popupZipExtractEditTV's text with slashes removed and then discards it. That was clearly meant to feed the scan of the output folder. I will pass FileScan the path m_strZipExtraFolderPath, "/", the slash-stripped folder name, and a trailing "/". It still needs a check that FileScan accepts a directory path in that form. A test should confirm three things: the count rises once per entry change, it ends at m_nAllFileCount on success, and FileScan receives the expected folder path.